Marking a file in the browser should work even when nothing has been marked yet and the marks file does not exist. Reading and writing the marked-files list should also use the same clear, UTF-8 file helpers as the rest of the app, so names with non-ASCII characters keep their marks.

toggleMarkedFile builds the path to ".marked_files" in the cache directory and calls ResourceUtils.readLines on it with no existence check. So the very first toggle, before the file exists, depends on how readLines handles a missing file. It probably fails or returns something unusable instead of an empty list. The membership check has its own guard ("A missing marks file means nothing is marked"), but it also goes through readLines. I'll move both readers to the helper that returns an empty list for a missing or unreadable file. For writing, I'll use writeFileUtf8 instead of writeText, so the encoding is explicit and matches the read side.

The list that comes back must be mutable, because toggleMarkedFile adds to it and removes from it. I still need to confirm that the helper does not return Collections.emptyList. When the list ends up empty, the code keeps deleting the file instead of writing it. Other callers of readLines and writeText in ResourceUtils probably need the same look. Tests should cover these cases: toggling with no file creates it with the name; toggling again removes the file; a name with non-ASCII characters round-trips and still reads as marked.